The settings form no longer builds against the reorganized configuration and module API. The language settings class has moved packages, the app config service and module registry lookups were renamed, and the condition and query listener interfaces changed. Neighbouring screens such as the language settings form, the logout menu classes and the login controller already use the new API. The settings form should follow the same pattern and keep its behaviour: a language entry only when auto-detect is on, notification config only without a default profile, entries in config feature order, and deactivation reported through the summary handler.

The form still imports LanguageSettings from the old language package and reads configuration through calls the services no longer offer. It calls getConfig on the app config service. It reads features with getModuleConfig(...).getFeatures(FeatureItem.class). It calls execute on each ConfigCondition found in the menu registry. It touches NotificationsConfig through load(). It attaches the deactivation handler with setResponseHandler. The other files moving with this one show the new forms: LanguageSettings lives under app.language, and both the app config service and the module registry use a single get. ConfigCondition subclasses such as LogoutMenuProvider now implement evaluate(Object... args).

I map each call to its new form and keep the logic around it as it is. The language lookup keeps the same fully qualified key. It still goes through ServiceLocator.getAppConfigService(), with only the method name changed. The null check and the isAutoDetectEnabled gate stay. getItems6 still walks the configured feature list in order, skips features with no registered handler, and hands the list of items to each condition through evaluate. For notifications, the other files read a config flag after loading the module and ignore the result. Here I call NotificationsConfig.isNotificationsEnabled() and ignore its return value as well, since the old code also ignored the result of load(). The hasDefaultProfile guard and the createService call do not move. I switch the listener wiring to setFailureHandler, following the handler split in LoginController. That split has setFailureHandler and setSuccessHandler.

I am not sure about one point. The comment says the summary handler receives the deactivation response. With only a failure hook, a successful deactivation might not reach OperationSummaryHandler. I need to check how ExtendedResponseListener sends success responses before I rely on this, and maybe register the handler on the success path too. The catch block that reports failures with code 511 stays as it is.

I do not add a compatibility shim for the old names, because the surrounding files have already moved over. Tests should check four things. The language entry appears only when the config is non-null and auto-detect is enabled. getItems6 returns entries in feature order and skips features with no handler. The notification config is not created when there is a default profile. A deactivation response still reaches the summary handler.